After a free-play round is won, its score goes into the high score table. If the player then leaves the ended round through the pause menu instead of confirming, the same score can be entered a second time, and the table fills up with duplicates. A finished round's score should be entered exactly once, however the player leaves it.

In Minigame.tallyScore, adding the accumulator to score and calling Game.Instance.insertHighScore when needsRedraw is set (saving if it got in) already records the win. But score keeps its value afterwards. Quitting the ended round through the pause menu probably enters the current score again, so one win shows up twice. The simplest fix is to spend the score right after tallying it: inside the needsRedraw branch, after the insert and any save, set score to 0. Then any later path that enters the score has nothing to add, and I don't need to guard each quit path on its own. Any code that reads game.score after the round ends now sees 0, and that still needs a check.

The MinigameTest win test compared game.score with highScores[0]. That no longer holds, so it should read the score from the table, assert it is positive, and check that the dialog text ends with it. The test should then leave through RIGHT_SOFT and the pause menu choices, not FIRE, and assert that highScores is exactly {score, 0, 0} and the minigame is gone. The class doc should say the score is entered once.